The category screen and several other screens don't compile against the BaseQuickAdapter library version the project uses. They import a top-level `com.chad.library.adapter.base.OnItemClickListener`, which that version doesn't offer for `setOnRecyclerViewItemClickListener`. The category directory and content grids, along with other lists, need to compile again and still react to item taps as they do now.

In this fragment, both adapters register anonymous `OnItemClickListener` instances through `setOnRecyclerViewItemClickListener`. The content adapter does this right after its empty view is set, and `mDirectoryAdapter` does it right after it is created. That listener type comes from a top-level import. The adapter library defines its click callback as the nested interface `BaseQuickAdapter.OnRecyclerViewItemClickListener`, with the same `onItemClick(View, int)` method. So the fix is to import that nested type and instantiate it in both places. The override bodies stay untouched, and so do the empty view and item decoration setup.

I could write a local adapter interface or a bridging wrapper, but that only adds indirection when the library already names the callback. The same mismatch probably exists wherever these listeners are used. Other screens implement or instantiate an unclear type named `i` for load-more, and should switch to `BaseQuickAdapter.RequestLoadMoreListener`. I'll search the project for any remaining uses of the old imports. A compile of the whole module is the main check. A manual tap on a directory item and on a content item should still fire the existing handlers with the right position.